In the registration screen, tapping the avatar upload area opens a popup through a method called showGenderPopMenu. Inside it, the "take photo" and "choose from album" buttons are held in variables named for female and male, and the cancel button has vague names like top and nv. Nothing behaves wrongly, but the names describe a gender picker the screen doesn't have, which misleads anyone reading or extending the avatar flow. The names should say what the popup actually offers, with behaviour left exactly as it is.

Right now the ur_upload_avatar click handler hides the soft keyboard and calls showGenderPopMenu. That method inflates action_popup_menu and takes the action_first and action_second rows and their action_sheet_button buttons. It tags them with their row ids and labels them cs_capture_label and cs_choose_from_album_label. It also finds the action_cancle row and its action_sheet_btnCancel button, labelled info_cancel. All three buttons use the activity as their click listener. The popup is plainly a camera/album chooser, yet the method and locals are named female, male, top and nv. The naming was probably carried over from the gender popup pattern elsewhere.

The fix is a pure rename. The method becomes showAvatarPopMenu, the rows become capture, album and cancel, and the buttons become button_capture, button_album and button_cancel. I'm keeping the resource ids, the tags, the string resources and the listener wiring exactly as they are. The onClick dispatch presumably keys off those view ids and tags, so touching them would change behaviour. The misspelled action_cancle id lives in the layout, and I'm leaving it alone rather than widening the change.

MyInfoActivity has its own showGenderPopMenu(int). That one really does serve three choices: avatar, gender and marital status. I'm renaming it to showChoicePopMenu at its three call sites and in the comment inside the action_sheet_button case, so the two screens stay consistent. Since this is naming only, the check is that everything compiles and that no reference to the old name is left anywhere in the project. Tapping the avatar on registration should still show the capture, album and cancel buttons, and each should reach the same click handling as before.